The start screen's drag-to-reorder grid is hard to read and maintain. The view talks to the drag-and-drop library and to RecyclerView only through short, opaque names such as e0, g0, i, a, q, k and l, and through types such as c.c.a.a.a.c.m. Nobody can tell from the code which call turns on long-press dragging, which sets the timeout or which callback moves a row. The code should use the libraries' real, readable API names so it can be reviewed and kept in step with the libraries. The grid must behave exactly as it does today.

Right now the view builds a drag-drop manager of type c.c.a.a.a.c.m. It configures the manager with eight short-named setters, wraps the StartScreenAdapter through i(adapter), creates an item animator of type c.c.a.a.a.b.b_2 and attaches the manager to itself with a(this). The adapter implements c.c.a.a.a.c.d_2. Its overrides are named q, p, a, b, k and l. The spacing decoration reads the row position through parent.d0(view). The behaviour is sound: only category rows between the header at 0 and the footer at videoCategories.size() + 1 can be picked up or dropped on, and a move offsets by one for the header. But none of that can be checked against the library's contract when the names carry no meaning.

What I need is the advanced RecyclerView drag-drop library's public names, com.h6ah4i.android.widget.advrecyclerview, and RecyclerView's own. The manager becomes RecyclerViewDragDropManager, the animator DraggableItemAnimator, the holder base AbstractDraggableItemViewHolder and the adapter interface DraggableItemAdapter. I match each setter by what its argument means. The boolean true is initiate-on-long-press and the false is initiate-on-move. 500 is the long-press timeout and 250 is the drag-start animation duration. 0.8f, 1.2f and 1.0f are the dragging item's alpha, scale and rotation. The final true enables check-can-drop. Wrapping is createWrappedAdapter and attaching is attachRecyclerView. On the adapter side the mapping probably is: q is onCheckCanStartDrag, p is onGetItemDraggableRange, a is onItemDragFinished, b is onItemDragStarted, k is onMoveItem and l is onCheckCanDrop. I match these by signature and by what each body does. The order of the single-letter names is not a safe guide, so I check each against the library's interface before trusting it.

I keep the fully qualified names inline rather than adding imports. That keeps the edit tight and the mapping obvious in place. Imports can come later. I also don't rewrite any logic while renaming. The bodies stay the same: the start-drag range check, the null draggable range, the notifyDataSetChanged calls on drag start and finish, the add/remove-by-one in onMoveItem and the drop bound check. That way, if behaviour shifts, the cause is a wrong mapping and not a logic edit. The onCheckCanStartDrag parameters are named fromPosition, toPosition and result. Those names read oddly for that callback, but the body uses only the first int. I leave them alone and make a note to look at them later.

The edge cases are the header and footer. onCheckCanStartDrag and onCheckCanDrop both exclude position 0 and videoCategories.size() + 1. The spacing decoration returns early for those same two positions, now read through getChildAdapterPosition. If I mapped that call wrongly, the spacing would break quietly. So I confirm that d0 really returns the child's adapter position and not its layout position. The grid gets wrappedAdapter, so positions reach the decoration through the wrapper. That holds only if createWrappedAdapter is truly the wrapping call.

The same kind of renaming is going on across the project. The YouTube player view now uses YouTubePlayer and YouTubePlayerFragment. The usage reporter now uses OkHttp and Firebase task names. HorizontalVideosView now uses PopupMenu and RecyclerView.ViewHolder. The rest of this file should get the same treatment. That includes the parts of StartScreenAdapter I'm not touching here, such as any RecyclerView overrides with short names, which still need a look. The build has to resolve every new name against the real library versions.

A test should pin down the behaviour, not the names. A long press on a category row starts a drag. The header and footer cannot be dragged or dropped on. Moving row 2 to row 4 leaves videoCategories with index 1 moved to index 3. Header and footer get no side spacing. The drag alpha, scale and timeout should also still match today's values.